The image metadata reader calls its libraries through short, meaningless identifiers (b_2, e_2, c_2, p, d_2, i_2, p0, g_2 and single-letter methods such as r, c, l and W). Nobody can tell from the code which EXIF directory, logger call or helper is meant. That makes it hard to review, debug or update. Other classes in the app have the same problem. I want this class to call the metadata, logging, collection and helper libraries through their documented public names. Reading dates, captions, GPS location, orientation, copyright and the full tag map must behave the same as before.

The class reads metadata once, in its constructor, from a buffered stream of the ByteSource. A failure is caught and logged, and metadata stays null. Every getter returns early when metadata is missing. Otherwise it walks the directories of some type and picks the first non-null value for each field. Dates are tried in the order original, digitized, then plain date-time, using tags 36867, 36868 and 306. The caption prefers 270 over 37510, and the copyright getter prefers 33432 over 40093. Location comes from the first GPS directory that has a geolocation. Orientation is tag 274 from the first IFD0 directory that has it, and 0 otherwise. The tag map puts every described tag into one map keyed by tag number. The logic is fine. The problem is that none of the names say which library type or method they mean, so I can't check the logic against library documentation.

My approach is to map each unclear reference to the public API it stands for and leave the control flow alone. The metadata entry point becomes the library's readMetadata. I have to fully qualify it as com.drew.imaging.ImageMetadataReader, because our own class has the same simple name and an import would clash. Directory lookups become getDirectoriesOfType, with ExifDirectoryBase for the date, caption and copyright loops, GpsDirectory for location and ExifIFD0Directory for orientation. Per-tag reads become getString and getInteger. The GPS pair becomes GeoLocation with getLatitude and getLongitude. The first-non-null helper becomes ObjectUtils.firstNonNull, the map factory becomes Maps.newHashMap, and the logger comes from LoggerFactory.getLogger. The load failure gets logged at debug level.

I'm keeping the numeric tag constants as they are, rather than switching to the library's named TAG_ fields. That would be a nice follow-up. Here I want each call site to change only in the name it uses, so a reviewer can compare old and new side by side and confirm the order of fallbacks hasn't moved. I'm also keeping the fully qualified Directory type in the loops instead of adding one more import, which keeps the edit small.

Null handling needs care because firstNonNull replaces the old helper everywhere. It returns null when every argument is null. The date getter still wraps the result in Optional.ofNullable, and the caption and copyright getters still return a plain nullable string. A GPS directory without a geolocation is still skipped, so a later one can supply the location. A tag repeated in a later directory still overwrites the earlier entry, because the map is keyed only by tag number, and tags whose description is null are still left out. Orientation still falls back to 0 when no IFD0 directory has tag 274.

Nearby classes use the same kind of unclear names for SLF4J, Guava, Commons Lang and AppAuth, so they probably need the same treatment. Some of them also hold Guava's Optional, which should probably become java.util.Optional. I'll also check whether imports such as Collections are still used once this class compiles against the named API.

Tests should fix the behaviour in place using sample images. The date should prefer DateTimeOriginal over DateTimeDigitized over DateTime. The description should fall back to the user comment, and copyright should fall back to artist. Location should come from the first GPS directory that has coordinates, and orientation should default to 0. The tag map should let later directories overwrite earlier ones and drop tags without a description. A stream that can't be parsed should leave every getter returning its empty or default value rather than throwing.